The HR summary network class, like the other HR and temperature interfaces, reports results to its callback with bare numbers: -1 for failure and 10 for success. These literals are scattered through every request handler, so a reader must know what they mean and a future change can easily make them drift apart. I want these status codes to come from the project's shared status-code definitions, so every interface speaks the same vocabulary. Callers must see exactly the same values as today. Nothing in parsing or reporting should change.

Today HrSummaryInterface handles two requests, getHrSummary and setHrSummary. In both, onFailure calls the callback with -1, the exception message and a null payload. onResponse starts with a local flag of -1 and sets it to 10 only when the body parses and retcode is exactly "200100". An empty body, unparsable JSON, or any other retcode, including "400100" (whose branch in setHrSummary is empty), leaves the flag at -1. The meaning of -1 and 10 exists only in comments and in whatever the callers compare against.

The problem is the magic numbers, not the logic. The sibling classes HrSettingInterface, HrInterface and TempInterface repeat the same -1/10 convention by hand. I'll route all of them through StateCode in the common net tool package, next to HttpResponseEntyCallBack, because that is where callers most likely look up these codes already. I'll use StateCode.ERROR_FAIL for the failure paths and StateCode.HTTP_REQUEST_SUCCESS for the "200100" success branch. I'm choosing shared named constants rather than private constants in each class, because per-class constants would still let the interfaces drift apart. I still need to confirm that these two constants exist in StateCode with the values -1 and 10, or add them with those values. If either value differed, callers that test for 10 or -1 would silently change behaviour.

The control flow stays as it is. The retcode comparisons against "200100" and "400100" are server strings, not callback flags, so they remain literals. The existing comments that say "-1" and "10" still describe the values correctly, so I leave them alone. I need a look at the rest of this class, such as any catch around request setup, for other bare -1 reports that should get the same treatment. Callers in other files that compare against the literals probably should move to the constants as well, but that can happen separately because the values do not change.

A test should pin down the values the callback receives in each path of both methods: transport failure gives the failure code with the exception message and null, an empty or unparsable body gives the failure code, a non-"200100" retcode gives the failure code, and "200100" gives the success code. A second assertion should fix the two constants at -1 and 10, so any later edit to StateCode fails loudly.